In the net store audit-in list, the warehouse response sometimes arrives with a list of houses but no total row count. The screen then fails while deciding whether to show the "no data" message. It should handle a missing count gracefully and keep showing the list.

Right now the empty-state check is `houses.isEmpty() || Integer.parseInt(auditInfo.getAllRows()) == 0`. The comment there says parseInt only runs when the list is non-empty, which is true, but that is exactly the case where it is dangerous. If the server returns rows but leaves `allRows` null or empty, `Integer.parseInt` throws NumberFormatException and the refresh callback breaks. The comment just below already says the count event is posted only when the server sent a row count, so a missing count is evidently an expected case.

I'll guard the parse with `StringUtils.isEmpty(auditInfo.getAllRows())`. A missing count then means "don't conclude empty from the count" rather than treating it as zero, so a non-empty list with no count shows its data and no empty message. An empty list still shows the message as before. A non-numeric, non-empty string would still throw, and that probably deserves a separate look. Tests should cover three cases: null or "" count with items (no message, no crash), "0" with items (message), and an empty list (message). I'll update the comment too.